The disk cache reader in HttpDiskCache stores the vary-key map in a local called "extensions", which is misleading because the entry field it fills is varyKeys. Anyone reading or maintaining the cache format should see a name that matches what is being read.

When HttpDiskCache reads an entry, it reads an Int count and then that many pairs of UTF-8 lines. Each pair goes into a map as a key and a value. That map is passed straight into the varyKeys slot of the entry being built, yet the count and the map are called "extensionsSize" and "extensions". That name suggests a different concept and makes the on-disk layout harder to follow next to the writer side. I am renaming the count to varyKeysSize and the map to varyKeys, so the argument becomes varyKeys = varyKeys.

The read order, the buildMap loop and the strict line reads all stay exactly as they are, so the format and behaviour do not change. The writer side probably still needs a look for a matching name. This is a rename only, so a round-trip test is enough: it should write an entry with several vary keys and check that they read back equal. An entry with zero vary keys should come back as an empty map.